Network cues between server and client are sent and handled as bare integers such as 9, 5 and 6. Readers have to look up a comment in the client handler to learn what each number means, and the two sides can drift apart unnoticed. The cue types should be referenced by name everywhere.

In RebornEntity, three calls send bare numbers. Net.send(player, 9, 0) fires when the entity gets within 2.3 of the player, just before it vanishes. Net.send(player, 5, 12) fires every 20 gaze ticks. Net.send(player, 6, id) fires on the kill scream. The only key to these numbers is a comment in ClientMeta's switch, which lists 0 through 10. Director and the client handler have the same problem, so a mistyped number compiles without complaint and silently sends the wrong cue.

I will add named int constants to Net and use them on both the sending and receiving sides. They have to be compile-time constants so ClientMeta can keep using them as switch case labels. I am not using an enum because the wire format stays a plain int and nothing in the encoding changes. Each name keeps its current value, so 9 becomes BREATH_EAR, 5 becomes STATIC and 6 becomes KILL_LOCK. A test should check that each constant keeps its old number and that the client still handles every one of them.